Today a thread's comments (the phone-layout thread view) appear as plain one-line text, "Sender: message", unlike messages in the chat itself. Each comment should appear in the same row as a chat message of its kind, with sender name and message, so threads look and behave like the chat.

MMThreadCommentsFragment builds one string per comment with messageLine and hands the strings to an ArrayAdapter over simple_list_item_1. MMMessageRowAdapter already renders chat messages in their proper rows, but its only constructor always walks session.getMessages(), so it can't be pointed at a thread's comments. Writing a second adapter for comments would duplicate the row logic. I'd rather keep the existing constructor, delegating with session.getMessages(), and add one that takes the message list directly. The summary fallback for empty messages still uses the session, which fits comments too. The fragment then passes session.getComments(threadId) and a null highlighted id.

The fragment sets an adapter only when root is found, so a missing thread leaves the list empty. The ArrayAdapter and List imports go. Rows are no longer plain TextViews, so the test helper needs to read txtScreenName and txtMessage from each row's view. The test should pin the comments showing as "Carlos Gil\nPerfecto, allí estaré" and "Ana López\nYo llego a las 19:40", and MMCommentsFragment should still produce the same rows.